The keyword search test only checks that the result list is non-empty and that each row contains "影片 01". A search that drops matches or returns just one row still passes. The test should pin the exact number of matching rows, so a regression in keyword search gets caught.

In KeywordSearchTest, the search result screen is checked for its top bar title, and then the Article2Adapter in the RecyclerView is asserted to be non-empty. Each row's title must also contain "影片 01". That proves nothing came back that shouldn't, but it says nothing about completeness. A query that matched only one title, or cut results off early, would still be green. For the keyword "影片 01" the seeded data should yield exactly ten rows, 影片 010 through 影片 019, so I'll assert that the size equals 10 and note the range in a comment.

The per-row containment loop stays as it is, so the exact count plus the loop together mean exactly the expected set. Once the size is checked, assertFalse is no longer used, so its static import goes. This relies on the seeded fixture producing exactly those ten titles and nothing like "影片 0100", which I should double-check against the seed data.